The live-schedule fragment's calendar, its network callbacks and its colour lookup are written against short, unclear names: a calendar type, a callback base class and a response type whose methods are single letters, plus a one-letter colour helper and calendar calls like m(), p(true) and o(true). These names don't match the public API of the calendar view, the HTTP client or AndroidX, and the AppUtils import points to a package the other screens no longer use. The fragment should build against the published libraries using their documented names, with no change in behaviour, so it can be read and maintained.

Right now the fragment handles the selected date through a type called b_2. It gets it from calendarView.getSelectedCalendar(), and it is the parameter type of both onCalendarSelect and onCalendarOutOfRange. Requests go through ApiClient.getStudyInfo with an anonymous c_2 subclass. That class overrides b(e_2<String>) for failures and c(e_2<String>) for success, and reads the body with response.a(). The refresh colour comes from a.h.b.a_2.b(getContext(), R.color.colorAccent). Going by the 跳转到今天 comment and the month-arrow handling in onClick, the calendar calls m(), p(true) and o(true) jump to today, the previous month and the next month. None of these names say what they do. They also don't line up with the libraries the screen depends on, so the code is hard to read and fragile to build.

The fix is to use the real public names everywhere. The date type becomes com.haibin.calendarview.Calendar. The callback becomes com.lzy.okgo.callback.StringCallback with onError and onSuccess taking com.lzy.okgo.model.Response<String>, and the body is read with body(). The colour comes from ContextCompat.getColor. The navigation calls become scrollToCurrent, scrollToPre(true) and scrollToNext(true). AppUtils moves to app.common.util, which is where LoginActivity already imports it from.

I'm renaming rather than wrapping. A thin adapter layer that maps the short names onto the library would keep the unclear vocabulary alive and add indirection for no benefit. Each call here maps one-to-one onto a documented method, so a direct rename is the smallest change that is also readable. I'm writing ContextCompat fully qualified inline instead of importing it, matching how the colour line will be written in HomeFragment.

Behaviour has to stay exactly the same. In onError, super.onError still runs first, then hideRefresh and showEmpty. In onSuccess, hideRefresh still comes before parsing, so every early return leaves the spinner hidden. The null checks on getSelectedCalendar() in both the initial load and loadSelectedDay stay, as does the info == null / code != 200 / empty-data check that leads to checkErrorCode. The arrows still pass true, so month changes stay animated. onCalendarOutOfRange stays empty. Any other clicked view still does nothing.

The same swap from c_2/e_2 to StringCallback/Response is needed in HomeFragment, SplashActivity, ChangePwdActivity and LoginActivity, including their response.a() calls. HomeFragment also needs the same colour line and the AppUtils package change. ApiClient probably needs its getStudyInfo, getStudyInfoByTime, login, getProfile and changePassword signatures to take StringCallback, but that still needs a look. So does any other remaining use of b_2, c_2, e_2 or a_2 across the project, because one leftover reference would break the build. I also need to confirm the Gradle dependencies for the calendar view, the HTTP client and androidx.core are declared, since the new imports rely on them.

A test should first show the project compiles with no references to the old short names. On the live screen it should check four things. The header starts at today's year and month. The left and right arrows move one month back and forward. Resetting returns to today. Selecting a date requests that day's data. A failed request should stop the spinner and show the empty view. A successful reply with a non-200 code or empty data should also stop the spinner and follow the checkErrorCode branch. The refresh colours should still match colorAccent.